On this JSP page, when a custom tag's end tag throws, the page's output writer can end up wrong. The body content of each tag is unwound once before doEndTag runs. If doEndTag then fails, the error path appears to unwind it a second time, which could pop the enclosing writer as well. The rest of the page or the error output may then go to the wrong stream or be lost. The body stack should be unwound exactly once per tag, whether the tag ends normally or with an exception, for all ten tags on the page.

Each of the ten tag blocks (__jrunx_tag_0$1 through __jrunx_tag_0$10) has the same shape. The result of starting the tag is kept in __jrunx_eval_0$N. If that value is BodyTag.EVAL_BODY_TAG, the body runs in a do/while loop driven by doAfterBody. After the loop, a guarded line restores the enclosing writer with out = pageContext.popBody(), before doEndTag is called. The comment on the first block says this is so that any output from the end tag goes to the outer stream. That part is right, and I keep the pop where it is.

The trouble is that __jrunx_eval_0$N still reads EVAL_BODY_TAG after the pop. Each block has a catch (Throwable __jrunx_t), and probably a finally as well. Those handlers most likely look at the same variable to decide whether a body is still pushed and needs popping before the error goes on. If doEndTag throws, or if anything between the pop and the end of the try throws, the handler sees EVAL_BODY_TAG and pops again. That second pop removes the writer that belongs to the enclosing scope. For a tag at the top level, that is the page's own writer. I still need to read the handler bodies to confirm exactly what they check, but the stale flag is the clear risk.

The simplest fix uses state the code already has. Right after the pop, I set __jrunx_eval_0$N to BodyTag.EVAL_BODY_INCLUDE, and I put both statements in braces so they happen together under the one condition. Any later check against EVAL_BODY_TAG then sees that the body has already been unwound. I choose EVAL_BODY_INCLUDE over some other marker because it is a valid doStartTag result that means "no pushed body content", so the variable still holds a meaningful value. I could add a separate boolean "popped" flag for each tag, or move the pop into the finally block. A flag adds ten new locals for no gain. Moving the pop would change when doEndTag's output reaches the outer stream, and the existing comment says that timing is intended.

Edge cases: if the start result is SKIP_BODY or EVAL_BODY_INCLUDE, the guard is false and nothing changes. If doAfterBody throws inside the loop, the pop has not run yet, the flag is still EVAL_BODY_TAG, and the handler's single pop is still the right one. If doEndTag returns SKIP_PAGE, the method returns. The comment says the finally block still closes out and releases the context. With the flag reset, that path should not pop the body twice either. The one behaviour that changes is doEndTag throwing after the pop.

The edit has to go into all ten blocks in the same form, because they are copies of each other. Any block I miss keeps the double pop. I should check that no code later in a block reads __jrunx_eval_0$N expecting the original start-tag result. From what I can see, the variable is only used to guard the loop, the pop, and probably the cleanup.

A test should use a body tag whose doStartTag returns EVAL_BODY_TAG and whose doEndTag throws. It should check that after the exception the page's writer is the original one, not the writer from one level further out, and that pageContext.popBody runs exactly once for that tag. A second test should cover the normal case and check that body and end-tag output still appear in order on the outer stream.